After a sign-in fails, Java code has no way to find out what went wrong. It can only clear the login state. Callers that want to explain the failure or react to it need the error of the last failed sign-in, and they need null when no failed sign-in has been recorded.

ZmLoginApp implements LoginAppInfo by guarding each call with isInitialized() and then forwarding to a private native *Impl method. clearLoginState follows this pattern: it returns early when the app is not initialized and otherwise calls clearLoginStateImpl. Nothing exposes the last failed sign-in's error. The interface is gaining a nullable getLoginError() that returns Object, documented as a ReadableLoginError. So I add a matching override that returns null when the app is not initialized and otherwise returns the result of a new native getLoginErrorImpl() typed as ReadableLoginError. The interface keeps Object, probably so its module does not depend on the ReadableLoginError type.

The main edge case is the uninitialized bridge. It has to return null rather than reach native code, just like the sibling methods do. The native side also needs a matching implementation that can itself return null. A test should check that getLoginError returns null before initialization, and that callers of the interface handle a null result and cast it correctly.